The train-task student statistics screen puts count badges on its four tabs: not joined, under examination, passed and not passed. The badge code calls the badge view through unclear single-letter methods rather than the library's readable API. It is hard to read, and it probably does not build against the badge library as declared. The wanted outcome is that the screen builds and shows the same badges as today, with the same counts on the same tabs, the same placement and the same exact-number mode. The code should also say plainly what each badge call does.

In this activity, setup creates four QBadgeView instances, qBadgeView to qBadgeView3, and calls u(true) on each. After the summary record loads, each count (unJoinCount, inExamineCount, passedCount, unPassedCount) is checked with >= 0. If it passes, the matching badge is hooked to tab 0 to 3 of tab_activity_main_statistic with c(...), given the number with r(...), and positioned with s(0, 0, true). Then the first tab is clicked. Nothing can be read from those names, so a reader has to guess what each call does. They probably do not match the methods the badge library declares.

From how they are used, c chains into r and takes a view, so it binds the badge to its target. r takes an int count, so it sets the badge number. s takes two offsets and a flag, so it is the gravity offset. u(true) is exact mode. So I map them to bindTarget, setBadgeNumber, setGravityOffset and setExactMode. I could fold the four copies into one helper that loops over the tab indexes, since the code repeats itself. I will not do that now, because the aim is the same behaviour with readable names. A pure rename keeps the review easy to check. The sibling screens use the same badge pattern, so they should get the same treatment and stay matching.

The conditions stay as they are. Here a count of exactly zero still reaches setBadgeNumber, while TrainPlanActivity and TaskCenterActivity only attach a badge for counts > 0. That difference is left alone on purpose. The offsets stay at 0, 0 with the dp flag true, and the first-tab click after loading does not change.

The same rename is needed in StudentStatisticsActivity, TrainPlanActivity and TaskCenterActivity. TrainDetailActivity also needs w mapped to setBadgeTextSize, and its EventBus calls written through EventBus.getDefault(), isRegistered and unregister. Other files probably use these calls too, so a project-wide search for the short names is worth doing. A test should load a summary with known counts, including a zero and a large value. It should check that each of the four tabs shows its own count, that a zero count is still handed to the badge, and that exact mode shows the full number rather than a capped form.